The "My agenda by day" screen leaves the session-detail fields of attended sessions unfilled: speakers, tags, hall, convenor, co-convenor, chairman, co-chairman and moderator. A row should show these fields, for example the chairman, just as other agenda views do. This keeps attendees from losing key details about their sessions.

MyAgendaDayFragment builds each item from eventsCursor. It sets isAttending, isCancelled and canAttend from columns 9 to 11, then hasNotes from the db helper, but it never reads the detail columns. So speakers, tags, hall and the officials stay unset and the row has nothing to show. I'll map columns 12 through 19 to setSpeakers, setTags, setHall, setConvenor, setCoConvenor, setChairman, setCoChairman and setModerator. That relies on the day query returning those columns in that order, which I still need to check against the query itself. If the query doesn't select them, getString would fail or read the wrong field.

In the test, the drawer check on MyAgendaDayFragment currently runs last, after the attendee has left the keynote. By then the day view has nothing attended left to show. I'll move that check to the start of myAgendaListsAttendedSessionsAndLeavesOne, while the session is still attended, and wait until "Dr. A. Shah" appears. That pins down that the chairman comes through from the day cursor into the rendered row.